The camera tests for the custom video capture check frames and preview settings one number at a time. Every captured frame is stored as an unlabeled int array and read back by index, so a failure only says "expected 720 but was 480" with no hint of which frame or field was wrong. Checks are also patchy: some tests never look at the frame rate or the luma, and others check frame counts midway. I want each test to compare the whole expected sequence of delivered frames, and the full preview configuration, in one readable assertion, so failures are self-explaining and nothing slips through.

Right now the consumer in the test records each delivered frame as an int array of width, height and the first luma byte, masked to 0–255. Tests then pull fields out by position, such as `consumed.get(1)[0]`, and compare them to literals. Preview settings work the same way: the preview test fetches `Camera.Parameters` from the opened camera and checks width, height and `getPreviewFrameRate()` separately. The resize test repeats `openCamera().getParameters().getPreviewSize()` for each dimension and never checks the frame rate.

The trouble is readability and coverage, not behaviour. A failing index-based assertion gives one bare number with no context. Because each test picks which fields to assert, the gaps are uneven. The resize test never checks luma. The mirror test checks luma but never size. The start/stop test checks size but not luma. A frame that turns up when it should not shows up only as a count mismatch.

I'll change what gets recorded into something that compares and prints well. Each frame becomes a string like "720x1280 10" (width x height, a space, then the first luma). The expected result of each test is then a single list equality against `consumed`, and a failure prints the whole actual list beside the expected one. For preview settings I'll add a small static `preview()` helper. It reads the parameters from `openCamera()`, which pulls `sCamera` from `CameraManagerX` by reflection, and returns "WIDTHxHEIGHT@FPS". I could keep the int arrays and add a custom matcher or a small value class with `equals`, but strings are enough here. They need no extra type and make the expected values obvious at a glance.

Some details need care. The luma stays masked with `& 0xff`, so the right-half value 200 reads as 200 and not a negative byte. The preview test used its local `opened` camera for parameters, and `preview()` goes through `openCamera()` instead. That is the same static camera, since the test already asserts the preview display on it. In the start/stop test I'll drop the midway size check and assert once at the end that exactly one frame, "720x1280 10", arrived. That still shows the frame after `onVideoFrameStop()` was dropped, because a second entry would break the equality. The resize test now also pins 24 fps at both encode sizes, which it did not check before. I should confirm that is really the intended rate after reopening, and I expect it is. `List.of` needs a Java level that has it, so the test source level probably needs a quick check.

Nothing outside the test should change. The `assertEquals(width * height * 3 / 2, nv21.length)` guard inside `onFrame` stays. So do `frame()`, the listener, and the mirror-mode assertions on `view.getScaleX()`. Only the recorded type, the new `preview()` helper and the assertions change.

The tests should pin down the following. Preview comes up at "720x1280@24" by default. An encode size of 360x640 gives a 480x640 preview, and 540x960 reopens at 720x1280, both at 24 fps. The consumer receives "360x480 10" then "540x960 10" across that resize. The mirror sequence yields "720x1280 200", "720x1280 200", "720x1280 10" for modes 1, 3 and the unknown 9. Stopping video frames leaves exactly the one earlier frame.